LinkedIn login with `loginGetInfo` never tells the caller when it has finished. The listener passed in is ignored even after the profile is parsed. When the profile has no `pictureUrl`, the fallback picture from `pictureUrls` is lost as well. Callers should get the parsed response, and a fallback picture should still be used when one exists.

In `loginGetInfo`, the success callback parses the JSON into `type` and hands it to `optData`, but it never uses `listener`. A caller that passes an `OnLoginListener` waits forever. I'll keep the parsed object in a local so the same instance goes to `optData` and then to `listener.onLoginListener(0, response)`. The listener is called after `optData`, so it sees the filled-in fields. I'll guard it with a null check because callers may pass null. Whether 0 matches the success code other login paths use still needs a look.

In `optData`, the `pictureUrl` and `pictureUrls` reads share one try block. A missing `pictureUrl` throws, which skips the fallback read, so both stay null. Splitting them into two try blocks lets each fail on its own. A test should cover a profile with only `pictureUrls` and confirm the fallback is picked up. It should also confirm the listener receives the response.